Dialogs that close themselves each guard the dismiss with their own helper. The helpers come from different packages and have different names: isSafeToDismiss, isValid, canDismiss, isAlive, isAttached. The "is this fragment still alive" check should be one consistent helper everywhere, so that dismiss guards behave the same across the app.

Right now PayDiscountNewDialog.closeDialog dismisses only when isAdded holds and ViewHelper.isSafeToDismiss(this) returns true, and then it calls dismissAllowingStateLoss. The sibling dialogs do the same thing, but they import a ViewHelper from several different packages and call differently named methods. So the guard that decides whether a dismiss happens is spread over several helpers whose exact semantics I would have to check one by one. I'll point all of them at AppUtils.isFragmentAlive from app.util2. I'll keep isAdded in front of it and keep dismissAllowingStateLoss, so nothing throws after onSaveInstanceState. The explanatory comment stays as it is.

For this file the change is only the import and the condition. Other callers move at the same time, including MemberVideoPlayFragment, where the close call goes to a separate pop helper. Before dropping the old ViewHelper imports I still need to confirm that isFragmentAlive really covers what isSafeToDismiss checked, for example detaching or a finishing activity. A test should pin two things: closeDialog dismisses while the fragment is added and alive, and it does nothing once the fragment is detached.